The novel-short row binding is hard to read and maintain because the `MediaItem` accessors it calls have short, unclear names. The same is true of the helper that loads the cover image. You cannot tell which call returns the author, the sound name, the try-listen flag, the cover or the title without tracing each one. The header comment and local variables repeat those names. I want the row to read in terms of what each value means, consistently with the other item rows. Behaviour must not change: same views, same visibility rules, same text.

When bits 0x1 (item set) or 0x2 (invalidate) fall inside mask 0x3, `executeBindings` in this row reads five values from `MediaItem`. These are `i0()` as the sound-try flag, `s()` as the badge text, `y()` as the cover, `X()` as the name and `a0()` as the subtitle. It then passes the cover to `BindingKt.l` with no extra flag argument. It also sets the sound icon to `View.VISIBLE` or `View.GONE` from the flag and writes the three texts. The locals `itemSName` and `itemSIsTry` copy the unclear accessor names, and the header comment does the same. A reader has to memorise a letter-to-meaning table to follow any of it.

I could leave the calls alone and lean on comments, since the file already explains what `i0()` and `s()` mean. But comments drift. Every other binding that reads the same item would need the same glossary. The comics row reads `X()`, `y()` and `a0()` too, and calls `BindingKt.l` and `BindingKt.j`. Adding descriptive wrappers next to the short methods would leave two names for each value. I would rather rename once at the source. That gives `getSoundIsTry`, `getSoundName`, `getCover`, `getVodName` and `getAuthor` on `MediaItem`, plus `loadCover` for `BindingKt.l`. The locals then follow: `itemSoundName` and `itemSoundIsTry`. The comments name the new accessors and `BindingKt.loadCover`.

This is a pure rename, so the logic stays the same. A null `Item` still leaves the flag false, so the icon is `GONE` and the cover and three texts are passed as null. A true flag still raises 0x8 in the dirty flags and gives `VISIBLE`. `iv_manage_select` is still found only by id and never touched by `executeBindings`. The one thing I need to watch is meaning. The comics row stores the value behind `a0()` in a local called `itemStatus`, while this row uses it as the author subtitle. Naming it `getAuthor` should fit both call sites, but I should confirm that is what the field holds before committing to the name.

The renames on `MediaItem` and `BindingKt` have to land together with every caller, or the build breaks. The other item rows need the same treatment. In the media rows, `E()` becomes `getVodPic`, `l0()` becomes `isMoney`, `p0()` becomes `isVip`, `S()` becomes `getType` and `X()` becomes `getVodName`; the comics row uses `getStarCount`, `getIntro` and `showBadge` for `j`. Any layout XML, Kotlin code or binding adapter that refers to the old names also needs a look. That includes comments that mention `j` or `S`.

A test should pin down that the output is unchanged. Bind an item whose sound-try flag is true and check that the icon is `VISIBLE`, the name, author and sound-name views hold the item's values, and the cover loader gets the cover URL. Then bind one with the flag false and check `GONE`. Binding null should also give `GONE` and empty texts.